The shared favourite lists in MusicConfig have names that mislead. `onlineAudios` and `onlineNames` hold the user's favourite sound effects, not online audio. `localAudios` and `localNames` appear to hold favourite music, not local files. Anyone reading the effect adapters or the effect screen's save and load code has to work out that "online" means "favourite effect". That makes it easy to touch the wrong list. I want these lists renamed so each name says what it holds, and every use updated. What the app does with favourites must not change.

Today the online effect adapter marks a row as a favourite when its data string is in `MusicConfig.onlineNames`. Its click handler does one of two things. If it finds a match by looping over `MusicConfig.onlineAudios` and calling `contains` on `getData()`, it removes that index from both lists. Otherwise it builds a new `Audios` from the row's data, title and duration and appends to both lists. The favourite adapter does the same with `equals`. The effect activity clears both lists and refills them from `favorite_table` on load. On stop it writes the table back from `onlineAudios`. None of this has anything to do with online content. The name is the problem, not the behaviour.

I'm going with a pure rename. `onlineAudios` becomes `favoriteEffects` and `onlineNames` becomes `favoriteEffectNames`. The other pair becomes `favoriteMusic` and `favoriteMusicNames`, so the two halves of MusicConfig read the same way. The other option is to leave the fields as they are and add comments. The code already carries comments about the index-aligned lists, and the names still mislead, so comments alone are not enough. Merging the two parallel lists into one structure is a larger behavioural change that touches persistence, so I'm keeping that out of scope. Here I keep the parallel-list shape exactly as it is. I update the comments that mention the old names, so the warnings about keeping indices aligned still point at real fields.

Every reference has to move together, because these are public static fields and a missed use is a compile error, not a silent bug. That covers this adapter, the effect favourite adapter, and `NewEffectActivity`'s load and stop paths, including the Javadoc on the stop handler. I still need to search the project for `localAudios` and `localNames`. They are probably used by the music favourite screens and adapters, and those need the same treatment. Nothing that is persisted uses the old field names: the table and column names are strings, so saved favourites keep loading.

Edge cases are about preserving behaviour, not adding any. The size checks before the lookup and before the loop stay as they are, so an empty list still goes straight to the add branch. The removal still uses the index found in the audio list on the names list. That is only correct while both lists stay in step, so I must not reorder any add or remove calls while renaming. I'm also leaving alone what each path puts into the names list. The activity adds the title while the adapters add the data string. That difference is not mine to settle in a rename.

A test should pin down four things. Toggling a row's favourite on adds one entry to each renamed list. Toggling it off removes the matching entry from both at the same index. The icon reflects membership in `favoriteEffectNames`. Saving on stop and reloading produces the same favourites as before. A full build confirms no old name remains.